The device payload builder still relies on the old service accessor and the old device info type. The rest of the bridge code, including the token fetcher, the JSON parser and the notifications syncer, now reads from the shared API client and the device store. As it stands, the payload builder doesn't fit with them and won't build against them. The device payload should come from the same store and client that every other part uses.

DevicePayload takes a DeviceInfo today. It gets the Android context through AppServices.getInstance().context, and it merges custom attributes from device.customAttributes. Other files in the bridge package are moving off AppServices to ApiClient.get(). DeviceTokenFetcher now loads and returns a DeviceStore, and DeviceJsonParser writes custom attributes into store.attributes. That leaves this class as the one piece still expecting the old type and accessor. The constructor parameter therefore becomes DeviceStore, the context lookup goes through ApiClient.get(), and the attribute map is read from device.attributes. The AppServices import can go. I'm keeping the change small rather than restructuring the class, because the ordering contract (fillPayload before buildDeviceObject) and the output keys should stay exactly as they are.

Edge cases carry over unchanged. A null context or missing package info still yields an empty app_version. Null custom attribute values still become JSON null, and they still merge into any existing "custom" object. Wrapper fields still go through putOpt. Callers that construct DevicePayload probably need updating to pass a DeviceStore, so those still need a look. A test should build a payload from a DeviceStore with attributes set. It should check that "custom" contains them, including a null value, and that app_version falls back to "" when there is no context.